The RecyclerView adapters have accumulated small leftovers. There is an unused API-level lookup with its now-pointless Build import, plus a needless temporary holder variable in onCreateViewHolder. Clean these up so the adapters read plainly and lint stays quiet, with no change in behaviour.

In CardIconGridRecyclerViewAdapter, onBindViewHolder ends by reading Build.VERSION.SDK_INT into currentApiVersion. Nothing ever reads that local. It is probably left over from version-specific code that no longer exists. The Build import exists only for it, so removing the local also lets me drop the import. In onCreateViewHolder, the inflated view goes into a CustonViewHolder stored in mh, and mh is returned straight away. I'll return the new holder directly. The inflation with a null parent stays exactly as it is, since changing it would alter layout behaviour, and this is meant to be a cleanup only.

The same pattern appears in CardRecyclerViewAdapter, MeusCartaoRecyclerViewAdapter, PaletaCoresRecyclerViewAdapter and MeusCartaoDemosRecyclerViewAdapter, so I'll apply the same fix there. In MeusCartaoDemosRecyclerViewAdapter, the String.valueOf wrapped around getString is redundant too. No test should see any difference: bound text, colour filters and view types must come out identical, and the build must still compile.